Across the codebase, `getSharedPreferences` calls pass the bare literal `0` as the mode, and some `getSystemService` calls pass a raw string. Readers have to remember what these magic values mean. They should use the named framework constants, with no change in behaviour.

In WXApiHelper, `saveLoginInfo` and `handleLoginSuccess` both open the `PREFS` file with `getSharedPreferences(PREFS, 0)`. The `0` only works because `Context.MODE_PRIVATE` happens to equal zero, and nothing in the call says so. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import, because the file does not currently import `Context`. The keys and the use of `apply()` stay exactly as they are.

I'm choosing the named constant over adding a shared helper such as a per-class `prefs()` wrapper, because the goal is readability and the same substitution is being made in other classes, with the TIMFMActivity string also becoming `Context.INPUT_METHOD_SERVICE`. Since the constant's value is identical, the stored preferences are untouched and no migration is needed. Any test would just confirm that the saved `userFlag_`, `wxLogin_` and `lastWxAccount` values still read back correctly. The main risk is a missing import causing a compile error in each file that is touched.